When placing a queue order, the form accepts submission even though no queue address has been picked, and the label still reads its placeholder text. The order should be blocked with a message asking the user to choose a queue address, since a queue order without a real address is useless.

getOrderParams in DpdView builds the RequestParams only after checking that the phone and the list content are non-empty. Otherwise it shows a hint and returns null. Nothing looks at startaddress. That field probably holds the label text, which starts as the placeholder "排队地址:   " followed by "请选择排队地址" until the user picks a place. So an untouched address goes straight into the request. I'm adding one more else-if branch, before the params are built, that compares startaddress with exactly that placeholder string. On a match it shows "请选择排队地址" and leaves params null, the same way the other two checks do. I'll also update the doc comment to say three fields are required.

Comparing against the literal placeholder is fragile. If the label prefix or its spacing ever changes, the check silently stops working. I should confirm where startaddress is set so that string matches exactly. Callers already get null on the other failures, but in CreatOrderActivity the result goes through addParamsQueue. That call now reassigns params, and I still need to check how it handles a null.

A test should cover three cases. Submitting with the placeholder address gives null plus the message. A chosen address gives non-null params. The phone and content checks still fire first.